MaximumBufferSizeExceededException still extends UnexpectedException from de.galberex.base and registers its restore factory with that class. The related store/restore exceptions are being moved onto the pb package's exception base, PbException. This class should follow, so that it is rebuilt through the same pb registry and its restore path takes causes of that type.

Today MaximumBufferSizeExceededException extends UnexpectedException. Its protected restore constructor takes a PbOptional<UnexpectedException> cause. Friend.startup() and Friend.shutdown() call UnexpectedException.registerRestoreFactory and deregisterRestoreFactory with RESTORE_FACTORY. The other restorable exceptions, such as ToDoTaskException, UnexpectedIOException, ValueUnknownException and the RPC session ones, are switching to de.galberex.pb.PbException. If this class stays on the base-package type, it stays in a separate hierarchy. It would also register in a different registry, so restoring it through PbException would probably not find its factory.

So I change the superclass and the import to PbException and make the cause type PbOptional<PbException>. Register and deregister now call PbException. I keep the startup/shutdown pairing as it is rather than adding an adapter or bridging both registries, since the sibling classes do a plain swap too. The Javadoc on RESTORE_FACTORY still names UnexpectedException and should probably be updated. A test should store an instance and restore it after Friend.startup(), checking type, message, cause and stack trace. It should also check that no restore factory is found for the type after shutdown().